The rounded-corner image loading helpers in ImageLoader do not show placeholder, error or fallback images and do not use the disk cache setting, even though the code appears to configure them. The helper that accepts a caller-supplied default image always shows the generic wide default instead of the one passed in. Rounded images should show the configured placeholders and caching, and a caller's default image should be used whenever one is given.

In two of the rounded helpers, a RequestOptions named options is built with placeholder, error and fallback set to R.mipmap.ic_default_wide and DiskCacheStrategy.ALL. Then requestOptions is created fresh through the static RequestOptions.bitmapTransform(roundedTransform), and that is what gets applied. So options is never used, and the load runs with only the rounded transform. I'll build on the existing instance with options.transform(roundedTransform) rather than the static factory, so the corners and the configured placeholders and cache strategy travel together. Rewriting these helpers to share one builder would also work, but it is a bigger change than the bug needs.

The helper that takes defaultImage has a different problem: ordering. It sets placeholder(defaultImage) and an error drawable from ViewUtils.getDrawableWithBounds, and later in the same chain sets placeholder and error to R.mipmap.ic_default_wide. The later calls override the earlier ones, so the caller's image is lost. I'll keep the wide default as the base and apply defaultImage afterwards, so it wins. I'll only do that when defaultImage is greater than 0, so a caller passing 0 keeps the generic default instead of trying to resolve an invalid resource id. A test should check that a failed load in each rounded helper shows the wide default, that a positive defaultImage shows as both placeholder and error, and that 0 falls back to the wide default.